The charge-result observers compare the result status through an unclear helper, s9s3868gs.q8gg_2.S8sqSs96, called with an extra trailing argument. Readers cannot tell what it does. The check should use the standard Kotlin string equality call, so the "success"/"finish" logic can be read directly.

Right now this observer decides whether to call payOrder by passing result.status to S8sqSs96 twice, once with "success" and once with "finish". Each call passes false and then 2. The name gives no hint of what it does. From how it is used, it probably behaves like a case-sensitive, null-tolerant string equality that takes a defaults mask. I want to replace it with kotlin.text.StringsKt.equals(a, b, false). That is the plain three-argument form, with ignoreCase set to false and no mask. The accepted statuses stay the same, and so does the payOrder call with QuickChargeSuccessAction and ChargeDialogLambda.

Several sibling observers use the same helper: the login, hi-friend, gift, lovense, recharge and call-finish observers, among others. They should all switch together so no stray references stay behind. Any leftover imports of q8gg_2 also need to go.

Since the helper is probably null-tolerant, the comment's note about a null result throwing likely refers to the result.status read itself, not the comparison. That is worth a look. A test should check three things: "success" and "finish" trigger payOrder, a differently-cased value such as "SUCCESS" does not, and a null status does not either.